The wallet screen test that taps the last entry in the wallet list can read the options dialog too early. It waits only for some dialog to exist, so a stale or not-yet-shown one can slip through. The test should wait for the options dialog to be on screen before checking its title and items.

Right now the test clicks the last child of wallet_wallet_list and then calls idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it checks the dialog's title against Texts_OptionsTitle and expects "Dakar Taxi" as the first item. The weak spot is that a non-null latest dialog does not mean the options dialog is visible. It could be one left over from an earlier step, or one that has been built but not yet shown. Either way the assertions can read the wrong dialog and the test becomes flaky.

I'll tighten the idleUntil condition so it also requires getLatestAlertDialog().isShowing(), keeping the null check first so nothing throws while waiting. I prefer this to adding fixed idle loops or resetting dialog state, because it waits for exactly the state the assertions depend on. The title and first-item checks stay the same, and nothing else needs to change.